The composable wrapper lambdas in this class build their forwarded changed flags by calling an opaque helper, n9.b_2.C(1). Its meaning is unclear to anyone reading the code. The same calls elsewhere in the project are moving to Compose's own runtime function for recomputing changed flags. This file should do the same, so the intent is readable and matches the rest of the codebase, with no change in behaviour.

In h0_2, several invoke branches cast arg1 to the composer and only unbox arg2 as Int. They then call a screen composable, such as PasswordScreens.PasswordScreen, PresetOptionsUtils.PresetOptions, PresetOptionsSheet, PresetOptionsPicker or CaldaZaComposablesKt.CaldaZaScreen. Each one gets n9.b_2.C(1) as its changed argument. The sibling lambdas across the project are switching from that helper, and from the similar ea.s_2.K, to androidx.compose.runtime's updateChangedFlags. That is the function the flags are meant to come from. I'll do the same here: import updateChangedFlags and pass updateChangedFlags(1) at each of these call sites. Since this is Kotlin, the top-level function can be imported and called directly, without the RecomposeScopeImplKt qualifier the Java files use.

I'm assuming n9.b_2.C is probably just a thin alias of updateChangedFlags. Otherwise the other files wouldn't be swapped one-for-one. I should check that before relying on it. The literal 1 stays the same, and arg2 stays unused but is still cast, so a non-Int argument still throws. No other branch logic should move. Once this file and the other callers are switched, any remaining uses of n9.b_2.C need a search. A test worth having would invoke these branches with a real composer and an Int, and confirm each screen composes and recomposes as before.